PetCircleView still reads the user profile, shop model and caregiver flag from the preferences repository the old way, while the other pet and navigation views are being moved to the repository's function-style accessors. It should match them, with pet visibility, background and medal behaviour unchanged.

Right now PetCircleView reads three things as properties on userPreferencesRepository. updatePetCircle reads userProfile?.petCode, setPetBackgroundColor reads userShopModel, and setUserMedal reads isCaregiverEnabled. The same access style is being replaced across the pet views. PetAnimationHelper and IncrementCurrencyHelper move to getUserProfile() and getUserShopModel(). SideNavigationDrawerView and PetToolbarView move to top-level helpers that take the repository, and PatientViewModel imports getCaregiver from common.utils. If this view keeps the property form, it is the odd one out and probably stops compiling. So I switch it to the same calls and don't add a local shim. The caregiver check becomes isCaregiverEnabled(userPreferencesRepository). I still need to check that this resolves here, and add an import if the helper lives in common.utils.

The logic must stay exactly as it is. Only a petCode equal to 0 gives GONE. A null profile, or any other code, keeps the pet VISIBLE. A null shop model skips the background branch. Caregiver mode always sets petCellMedal to INVISIBLE and returns early. Tests should cover four cases: a null profile, petCode 0, a null shop model, and caregiver on versus off for the medal.